The sign-in test for a new user on the main page expects the "greet someone" prompt only at the very end, after the cornucopia guide, the teenager-mode notice and the old-brings-new prompt have been handled and the user has come back from the temporary conversation list. In the app, that prompt appears a few seconds after start by the app's own clock, on top of whichever prompt is first. So the test checks it at the wrong point. The test should handle the greeting where a real user meets it, send it, and confirm the greeting reaches the other user.

Right now the new-user scenario lands on the main page, checks that no update dialog is offered, and works through the prompts in order: the cornucopia guidance, the pot-page guides marked as seen, the teenager-mode dialog and the old-brings-new dialog, which leads to the temporary conversation list. Only then does it go back and ask `shown(main, GrantFriendShowDialog::class.java)` for the greeting prompt. That sequence does not match the app. The greeting prompt is timed from the start by the app's clock, the same clock that drives the prompts' spinners, so it comes up over the first prompt and not after the last one. Checking it at the end describes a flow that does not happen.

I want to move the greeting step right after the update-dialog assertion and before the cornucopia guidance is tapped. To find it, I use the main activity's own `grantFriendShowDialog` reference. I wait with `await` until its `dialog?.isShowing` is true, then read the view through `requireView()`. That reference probably holds a dialog fragment whose view only exists once it is showing. Waiting on the `isShowing` condition is better than a fixed delay, because the prompt's timing follows the app's clock, not wall time. It also ties the check to the real instance the activity created, where a lookup by class could return some other dialog.

The rest of the greeting check stays as it is. I read the greeting text and the target user's nickname from the dialog, match the nickname to exactly one user in the server store, tap send, and wait until that user's IM relay inbox has a message whose Base64-decoded content contains the greeting. One edge case is order: the greeting dialog sits over the cornucopia guidance, so it has to be dismissed by sending before the guidance can be tapped. That is why the step goes first.

With the greeting handled early, the final `back()` after following to the temporary conversation list has no purpose and can go. The `GrantFriendShowDialog` import is no longer used and should be dropped. The test should pin down three things: the greeting prompt shows on its own shortly after start, over the first prompt; sending from it delivers that exact greeting to the named user; and the other prompts still follow in their usual order afterward.